The composition coroutine scope in the wallpaper widget item is still typed with the unclear name u5.e_2 and needs an explicit cast to get it. Callers and lambdas receive the scope under that opaque type. The scope should be typed as a standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and stays consistent.

In WidgetItemComposable, the scope is built by remembering a CompositionScopedCoroutineScopeCanceller around p5.B_2.b(Dispatchers.getMain()). Its coroutineScope field is then read and cast to u5.e_2. Other places that receive the scope use the same opaque type: WallpaperSyncCoroutine, AuthorizeEffect and ResultKt. ContentRoot uses async.ContextScope for what createCompositionCoroutineScope returns. The value is really a coroutine scope, and all the consumers only need it as one. So declaring the local as kotlinx.coroutines.CoroutineScope is probably enough, and the cast can go.

The remembered lambda's type and the field's declared type still need a look. If coroutineScope is already typed as CoroutineScope, dropping the cast compiles without trouble. Every constructor that takes the scope has to switch type at the same time, or calls break. Behaviour should not change. A test should pin down that the remembered scope survives recomposition and that launches such as WallpaperSyncCoroutine still run on it.